When the main screen is closed and a new one opens, the girls' book city page still hands back the old fragment with its old views. The other book city and look-book pages do the same. Each new main screen should get fresh pages that belong to it and load their own content.

BookCityGirlFragment.getInstance() creates mInstance lazily and keeps it in a static field. Nothing ever clears that field, so after the main activity is destroyed, the next activity gets back the same destroyed fragment, still tied to the old activity and its views. I plan to null the field in onDestroy, and only when mInstance == this. That guard matters because a newer instance may already have been created before the old one's onDestroy runs, and it must not be wiped. Clearing the field there, rather than creating a new fragment on every call, keeps the existing shared-instance behaviour within one screen's lifetime. The Javadoc needs to say the sharing ends when the fragment is destroyed.

The same fix goes into LookBookFragment, BookCityBoysFragment, BookCityFragment2 and BookMallFragment. BookMallFragment already has an onDestroy that removes handler callbacks, so the clearing goes into that method. A Robolectric test should open the girls page, destroy the activity, open a new main screen and go to the same page. It should then assert that getInstance() returns a different object whose getActivity() is the new screen and whose view shows its loaded rank entries.